The shared lookup that screens use for their on-screen strings has a misleading name. It is called as if it held actions, but it holds display text: titles, soft-key labels, menu captions and messages. The soft-key codes that screens pass to their header actions also have meaningless names, "value one", "value two" and "value three", even though they are read from the left soft key, right soft key and default key settings at startup. Rename both so that screen code says what it means. Behaviour must stay the same: every screen should show the same text and react to the same keys.

In PackageScreen every caption is an indexed read from ActionProvider.actions: index 101 for the label, 2 for the subtitle, 36 for the title and the play button, 105 for the info line, and 134 and 135 for the SMS and refresh rows. Key codes are passed as Config.valueTwo to ExitToMenuAction and Config.valueOne to PlayVideoAction. At startup TVMIDlet assigns Config.valueOne from Limits.leftSoftKeyCode, valueTwo from rightSoftKeyCode and valueThree from defaultCode, so these fields are exactly the left soft key, the right soft key and the default key. Nothing in their names says so. The "actions" array holds strings, not actions. This makes it easy to wire the wrong key or to think an array entry is a command object.

I'm renaming the fields themselves. An alias or a wrapper accessor would leave both names in use, and the codebase already spreads these references across many screens: MainMenuScreen, CategoryScreen, OperatorListRequest, the language menu in TVMIDlet and others. The array becomes ActionProvider.texts. The Config fields become leftSoftKey, rightSoftKey and defaultKey, matching the Limits fields they copy. Indices stay exactly as they are. I must not renumber or reorder anything, because each index ties to a specific string. The conditions in PackageScreen also keep their values, including the free check against "1", the flag and state checks against "0", and the empty SMS-number branch. Since the fields are public statics, every reader has to move at once or the build breaks. I'll search the whole project for the old names rather than rely on the screens I remember. Anything reflective or string-based would probably not show up in a compile error, so that still needs a look.

To test this, render PackageScreen and the other touched screens and check that each label shows the same text as before. Also check that the right soft key still exits to the menu and the left soft key still starts playback on free channels.